The silo gallery screen, which hosts one pager page per silo filter, each with its own child router, no longer builds. Its imports point at names that resolve to nothing, and several of its overrides use names the shared controller base class does not declare, so nothing in the screen is checked against the base class's contract. I want it to compile against the current base class API with unchanged behaviour: back navigation still pops the screen, and teardown still clears pending view posts and detaches tabs from the pager before the adapter goes away.

Right now SiloController imports its navigation event types, the pager adapter, the UI job type and bundleOf from placeholder "unnamed" packages that hold none of them. It also extends ArchController with SiloUi and SiloPresenter as type arguments. Its overrides include handleNavigation, uiProvider and onViewCreated, plus two short, unclear names, t0 and u0, which plainly act as the destroy and destroy-view hooks. Inside u0, an equally unclear E() is called on the tabs right after setupWithViewPager(null). The sibling controllers for profile, highlights and following-silo show the base class's real shape. It takes three type parameters: intent, state and navigation. The hooks are createUi, onViewBound and renderState, and presenterProvider returns a Presenter over the same three types.

I am pointing each import at its real home. SiloNav, GoBack and ViewFilter in the silo package are aliased to the existing local names NavEvent, NavigateUp and SelectFilter, so the body of the when block needs no edits. RouterPagerAdapter comes from Conductor's support package, the UI job is a coroutines Job, and bundleOf comes from androidx core. The superclass becomes ArchController<SiloIntent, Unit, NavEvent>, with Unit as the state because this screen probably renders nothing beyond navigation. That needs a check against what SiloPresenter actually emits. Renaming the local names at every use site would also work, but aliasing keeps the change to this file's signatures and matches how the other controllers were handled.

Both destroy hooks have order-sensitive bodies, and I am keeping them as they are. onDestroy removes all callbacks and messages on the view's handler before calling super, so no queued post runs against a destroyed view. onDestroyView unhooks the tabs from the pager and calls removeAllTabs, which is what E() was meant to do. It then nulls the pager adapter and runs super.onDestroyView last. Reordering any of this could let the tab layout touch a cleared adapter. The when in renderState keeps popping this controller for NavigateUp. presenterProvider still asserts filter!!, and createUi still asserts silo!!, so a bundle missing those still fails at the same points.

Other silo-package files probably need matching updates, especially SiloPresenter's declared types, so that they agree with SiloIntent and Unit; those still need a look. A test should confirm that a NavigateUp event pops the controller from its router. It should also confirm that destroying the view leaves the pager with no adapter and the tab layout with no tabs, and no crash from a pending handler post.